The home screen clock updates from a coroutine that runs on a background dispatcher in a scope nothing owns. It writes Compose state off the main thread and keeps running after the activity is destroyed. The clock should update on the main thread and stop when the activity goes away.

Right now startDateTimeTimer launches on a bare CoroutineScope(Dispatchers.Default). The loop has no exit condition, so it calls refreshDateTime once a second forever. Nothing holds or cancels that scope, so the loop outlives the activity and keeps the view model and context reachable. It also writes the mutableStateOf clock state from a Default worker thread, not from the main thread where Compose reads it. I want the loop tied to the activity's lifecycleScope instead. That scope runs on the main dispatcher and is cancelled on destroy, which probably ends the loop at its per-second delay.

I am not switching to viewModelScope. HomeViewModel is built with a context, and whether it is a real AndroidX ViewModel still needs a look. Since the context here is the activity, I cast it to LifecycleOwner. That cast fails at runtime if some caller passes an application context, so I need to check every construction site. Work inside refreshDateTime now runs on the main thread, so it must stay cheap date formatting. A test should check that the state updates on the main thread and that the loop stops after the activity is destroyed.